The `runUndispatched` helper in `AppUtils` still takes its block as a `functions.BinaryFunction`. Meanwhile the coroutine bodies in the app are being moved onto the standard Kotlin `SuspendLambda`/`Function2` types. Those bodies need to be accepted by the helper directly, so that everything agrees on one two-argument function type.

Right now `runUndispatched(ScopedJob coroutine, ScopedJob receiver, BinaryFunction block)` types its block with the project-local `functions.BinaryFunction` interface. The coroutine classes that are changing alongside this one, such as `CountdownCoroutine`, `InterstitialLoader` and `IntroStartFlow`, now extend `SuspendLambda` and implement `kotlin.jvm.functions.Function2`. They probably no longer satisfy `BinaryFunction` at all, so callers handing them to this helper would fail to compile or would need casts. The simplest consistent fix is to change the parameter type to `Function2` and swap the import, using the standard type rather than adapting each body back to the local interface.

The method body uses the block, and whatever it invokes on it has to exist on `Function2`, which probably means `invoke`. That still needs checking in the rest of the method. I also need to look for other callers or implementers of `BinaryFunction` in the project before the interface can be treated as unused. A compile check, plus a test that passes a `SuspendLambda` block through `runUndispatched`, would pin both of these down. That test should cover both the immediate-result path and the `COROUTINE_SUSPENDED` path.